In several activities, including the registration-by-invitation screen, the private helper that binds the title bar views is called syncSystemUnreadCount or initStatusBar. Neither name says what it does. Readers expect unread-count syncing or status-bar setup and misread the initView flow. The helpers need names that match their job.

In this activity, initView calls syncSystemUnreadCount first. That method only looks up tv_content_title, v_top_line and tv_top_title and stores them in fields. It has nothing to do with unread counts. The same misleading name is used in ExamCodeActivity, CardListActivity, GStoreActivity and others. A few, such as BServiceActivity, call the equivalent helper initStatusBar instead. GAttachmentListActivity and GStoreActivity also have a separate initStatusBar, so I can't reuse that name. I'll use initTitleViews everywhere so the title-binding step reads the same way in every activity.

This is a pure rename. The call stays where it was in initView, so ordering constraints still hold, like the comment in BServiceActivity about running before initScroll, and I'll update that comment to the new name. The helpers are private, so no outside callers should break, though I'll grep for leftover references. No new test is needed. The screens should just build and show the same title behaviour as before.